In SaveFileJob, the Uri that comes back from inserting the download entry into MediaStore is held in a variable called `insert`. It is then passed to open the stream, returned, and deleted on failure, and the name reads like an action, not a location. I want it renamed so the save-and-cleanup flow is easier to follow. How the download is saved, reported and cleaned up must not change.

Right now the method puts the display name, mime type and a relative path under Downloads/Doc into ContentValues. It inserts them through the resolver into MediaStore.Downloads and keeps the result in a local named `insert`. If that is null, it throws an IOException with the media-store failure string. Otherwise it opens an output stream on the entry, throwing inside the try if the stream is null, writes, closes, and returns the Uri. Any throwable is kept in `failure`, and then the entry is deleted so no empty or truncated file stays visible. A failure during that delete is handed to CoroutineUtils.createFailure so the caller still sees the original write error. Each of those steps reads `insert`, which looks like a verb or a flag, not the content Uri it is.

I'll rename the local to `uri` at every use: the null check, openOutputStream, the return, and the delete. It matches the Uri type and what the code does with it. I don't want to restructure the try/catch or the cleanup order, because the comments there describe the exact behaviour to keep. The variable is local, so nothing outside this method changes. No new test is needed. The existing checks for a null insert, a null stream and deletion after a failed write should pass unchanged.